The URL helpers in RequestBuilder (buildUrl, buildUrlV3 and buildUrlNoKey) name their only parameter "str", which does not say what callers should pass. Related helpers have the same problem, with names like str, str2, i and i2. I want the parameters to have meaningful names so the code reads clearly and is easier to maintain. The behaviour and the public method signatures should stay exactly as they are.

Today each of the three static builders takes a String named str. If it is empty they return "". Otherwise they start a StringBuilder from it plus "?" via TextUtils2.newBuilder, then append parameters. All take v and plat=1. buildUrl uses v=1, buildUrlV3 uses v=3, and per its doc comment buildUrlNoKey leaves out k. The argument is plainly the base URL, so I'll rename it to url in all three. Java parameter names are not part of the call signature, so callers compile unchanged, and nothing else in the methods changes.

I'm doing the same cleanup in the neighbouring files rather than leaving a mix of styles. In CommonUtils, the parameters of concat, newStringBuilder, putDuration, logError and appendAndLog get descriptive names. For logError, the names logged and reported spell out that the first exception is logged and only the second is reported. In OfferWallPage's WebView callbacks, str becomes url, and onReceivedError gets errorCode, description and failingUrl. While there, I'm dropping explicit Integer.valueOf and Long.valueOf wrapping at putJson call sites and letting autoboxing do it. That is probably equivalent, but I still need to check that putJson takes Object and has no primitive overload that would be picked instead. It stays a rename with no behaviour change. A quick test should confirm that buildUrl("") still returns "" and that a non-empty URL still produces the same query string as before for each of the three variants.